The scripting option definitions refer to their DBMS conditions, and to the empty name supplier for internal options, through names like ScriptingOptionStaticIGNOREDEFINERClosure and ScriptingOptionStaticInternalOptionClosure. These names say nothing about what the objects decide. They make the option table hard to read and hard to check against the SQL features each option depends on. I want every option to refer to a helper whose name states what it checks, for example which DBMSes a given option applies to. Each option's behaviour must stay exactly as it is. Only readability and maintainability should improve.

Each ScriptingOption in this file is built with `option(...)` or `internalOption(...)`. The call takes a code, a message pointer, a `Condition<Dbms>` saying which databases the option applies to, a set of script categories, a default value and sometimes a description pointer. `internalOption` also passes a `Supplier<String>` that returns an empty string as the name. The conditions are singleton objects in a companion file. Each one carries a short doc comment such as "CREATE OR REPLACE." or "Oracle's VARCHAR2 type." Their names, though, follow a mechanical ScriptingOptionStatic…Closure pattern. That pattern repeats the option constant in upper case and says nothing about what is being tested.

The problem is only naming. The objects' logic is fine. For example, the IGNORE_DEFINER condition is `t.isMysql`, and CONSIDER_FOREIGN_KEYS covers Oracle, Transact-SQL and MySQL. A reader of the option table still has to jump to each object to learn that, and the "Closure" suffix wrongly suggests captured state. I will rename each object for its role. Conditions get an "…Applies" name derived from the option: IgnoreDefinerApplies, CreateOrReplaceApplies, ConsiderKeysApplies, Varchar2ToVarcharApplies, CallApplies, ForDebugApplies, ReuseSettingsApplies, and so on. The empty-name supplier becomes NoOptionName, matching its doc comment "An internal option has no name to show."

The code suggests another route: replace the objects with inline lambdas at each `option(...)` call. I am not taking it. The objects are shared by name, they carry useful doc comments, and as stable singletons they give consistent identity, which a fresh lambda at each call site might not. Other code may also refer to them. Keeping them as named top-level objects and renaming them keeps the change purely cosmetic. The same approach fits the related files, where objects like SmartStatementsUtilExecuteBatchSumClosure1x1 become PositiveUpdateCount and the inspection visitor classes lose their "…CreateAnnotationVisitorClosure" names.

Edge cases are mostly about missing a reference. Every use of an old name has to be updated, including CALL's `internalOption(CallApplies, setOf(EXECUTE), false)` and the `internalOption` helper itself, which now passes NoOptionName. SKIP_COMMENTS uses ALL_DBS rather than a dedicated object, so it needs no change. Options that already use shared conditions stay as they are. A Java caller could reference these objects directly through `INSTANCE`, so I still need to search the project for the old identifiers, including any uses in string form. Whether these objects are public API consumed outside the module also needs a look, since a rename would break such consumers.

Beyond this file, the definitions file has to be renamed in step. Because every doc comment stays, only the identifiers change. The other refactored files, such as the batch-count helpers and the pre-formatter predicates like ExprAliasExpression and CommaFirstElement, each need their own call sites updated. Those live in their respective users, which I have to adjust and compile together.

Tests should confirm that nothing observable moved. For each option I want to check the applicable-DBMS result for a few representative databases: IGNORE_DEFINER true only for MySQL, CONSIDER_RULES true for Postgres, VARCHAR2_TO_VARCHAR true for Oracle. I also want to check that default values and categories are unchanged. Internal options such as CALL should still have an empty name and still not be found by getScriptingOptionByCode. Existing scripting-generation tests that depend on these options should pass without changes, and a successful compile confirms that no old identifier remains.